The entity classes (KanaEntry, KanaEntryList, CategoryQuery, Tag) sit in a package named just "j", and the helpers (DateUtil, StringHelper) sit in one named "m". These names say nothing about what the packages hold, which makes the codebase hard to navigate. Give both packages descriptive names.

This file imports KanaEntry and KanaEntryList from the `j` package, alongside publisher loaders like CachedItemLoader, IdListLoader, TabReset and TabSaver. `j` holds plain entity classes and `m` holds helpers like DateUtil and StringHelper. The names are unclear and tell a reader nothing about what the packages contain. I'm moving the entity classes to `entity` and the helpers to `util`, which fits the existing `data`, `cache` and `domain` packages.

I'm only renaming packages. Class names and behavior stay the same, so every consumer just needs its import lines repointed. In this file, that means switching the two KanaEntry imports to `entity`. The same edit is needed in the mappers, the stores, the repository interface, the adapters, the view holders, the fragments and the loader implementations. Some of those also import DateUtil or StringHelper from `m`.

It still needs checking whether anything refers to these packages outside Java imports, for example ProGuard keep rules or reflection-based serialization keyed on class names. A clean compile plus the existing unit tests should confirm nothing still points at `j` or `m`.